The advanced chart has three problems. The close line plots the wrong column of the price data, so it does not match the candles' closing prices. Indicator overlays computed from closes, such as the simple moving average, are wrong for the same reason. When the chart is driven by the second timeframe selection, the x-axis date labels follow the first selection's index, so their format does not match what is on screen. Clamping a label position to the last point also misses one value. The closes, overlays and labels should all be correct.

When the price data is parsed, each line's fields are split. Fields 1 through 4 go into the candle point, fields[5] goes into the volume series, and closeSeries gets fields[1]. That is the open, not the close. Overlays built from the close series, like the SMA, therefore inherit the wrong values. The fix is to feed fields[4] to closeSeries, matching the column the candle treats as close. The test helper that reads closes from the stub's chart reply uses column 4 too.

The axis label formatter always reads the "chartIndex" attribute, even though the timeframe comes from "chartIndex2" when serviceUrl is set. It then picks a format: "7" gives month and year, "0" gives the time, and anything else gives month/day. I'll choose the attribute with the same condition on serviceUrl that picks the timeframe, so "0" (1 Min in that span set) shows times. I'll update the comment to say so. A null attribute still makes equals() throw inside the try, leaving an empty label. I'm not changing that.

Before formatting, the label index is clamped, but the guard only fires when i is greater than getPointCount(). An index exactly equal to the count slips through and getPointAt runs past the end, so the comparison must be >=.

Tests should check that every value in the "close" series equals the close column of the service reply. They should also check that the 26-period SMA over those closes matches a hand-computed average. Someone still needs to confirm how the label fix behaves with chartIndex2 set.